StartupRunnable.run is cluttered with redundant temporaries. It reads the owner's activity twice, caches consentMode in a local, and holds the analytics instance and the remote config thread in single-use variables. Tidy it so the startup logic reads plainly, with behaviour unchanged.

Today run() pulls this.owner into a StartupTask local, reads task.activity.consentMode into a local, then fetches task.activity again into activity. The analytics check mixes the cached consentMode with activity.consentMode. Analytics is assigned through a throwaway local, and RemoteConfigThread is built into a variable only to call start(). Both names point to the same activity, so the mix is only confusing. I take activity from this.owner.activity once and read activity.consentMode directly in both bounds of the check, which stays above 0 and below 3. I assign FirebaseAnalytics.getInstance(activity.instance) straight to activity.analytics and call new RemoteConfigThread(activity).start() inline.

The order must hold. The analytics check comes first, then the remote config thread starts, then requestConsentInfo runs for any positive consentMode. The one subtle point is the cached consentMode. It was read before the thread started, and the later consent check already read the field, so nothing moves. A test should cover modes 0, 1, 2 and 3: analytics is set only for 1 and 2, consent info is requested for 1 and above, and the thread starts every time. The other runnables get the same tidy-up.